The home tab of the main screen is still an empty page. It should show the chosen subject's banners, its course and exercise pages per home category, and its live courses, with a search button and a "更多" link to the course list. The live-course requests (sessions, categories, list, teachers) need to work with the same kind of result callback as the home-tab courses, categories and banners, so one screen can drive them all alike. The home tab is the first thing users see, and right now it shows nothing.

Today LiveRemote's four methods, loadLiveVideos, loadLiveCategories, loadLiveList and loadLiveTeachers, each take an ApiObserver of the matching ArrayList type. Each one switches the loading display off, serializes the SendBase query with fastjson's NotWriteDefaultValue, and sends it through ApiClient.getService(). The LiveApi contract they override is being restated with HttpCallback in place of ApiObserver. CourseHomeApi and CourseHomeRemote move the same way. Once that happens, LiveRemote's @Override methods no longer match their interface, and the class stops compiling.

I'll change only the parameter types and the import. I'll leave the request bodies alone, so the loading switch-off and the serialization rule stay exactly as they are. I could bridge with an adapter that wraps an HttpCallback in an ApiObserver. But the home remotes are already moving to HttpCallback, and an adapter would keep two callback types alive for one job, so I'd rather move every remote to the one type. The rewritten home tab can then hand HttpCallback instances to banner, course and live loaders uniformly.

Two points still need a look, because the bodies assume things about the callback. First, HttpCallback must expose setShowLoading, since all four methods call it before subscribing. Second, whatever each service call's chain ends with must accept an HttpCallback as its subscriber. If it expects an RxJava Observer, HttpCallback probably has to be one. Every caller of these four methods also has to pass an HttpCallback now. That includes LiveListFragment and anything else that loads lives. I need to check those callers, along with any other LiveApi implementations.

A test should call each of the four live methods and check three things: the callback's loading flag ends up false, the request goes to the right service endpoint, and the JSON sent leaves out fields still at their type default, such as an int 0 or a boolean false, while keeping fields that were set. A second check is that a successful response reaches the callback with the typed list, so the switch of callback type loses no results.